The style screen no longer builds against its toolbar binding after the recent renames: the fragment still reaches for a menu icon and a share icon that the included toolbar no longer offers. The top-bar visibility toggle should again show and hide the sex-type icon and report that state to the VdsAgent, and the sex-type popup needs a valid anchor, so the screen builds and behaves as before.

Right now topBarStatus sets binding.fab and binding.contentBinding.menuIcon to VISIBLE or GONE depending on isTop, then passes the same view and visibility to VdsAgent.onSetViewVisibility. The showSexTypePopupEvent observer anchors SexTypePopWindow.initPopWindow on binding.contentBinding.shareIcon. Alongside the layout and view model renames elsewhere, those two view names are probably gone from the content binding, so both references break. The icon that matters is ivSexIcon on ToolbarBinding, a subclass of TitleBarBinding. contentBinding is probably typed as the base class, and ivSexIcon is private, so I make that field public and cast contentBinding to ToolbarBinding wherever I touch the icon. The other route would be to widen the declared type of contentBinding or add an accessor on the base class. That touches more generated binding code than two casts in the fragment do. The catch is that the cast throws if contentBinding is ever bound to a different TitleBarBinding subclass, so I still need to check which layout the fragment includes. For the popup I anchor on layoutSecond. It likely sits on the base type, so it needs no cast, but I should confirm that.

The fab and the icon must keep moving together, and the VdsAgent call must keep getting exactly the view and visibility that were just applied. The dismiss listener must stay after initPopWindow, because the popWindow instance only exists once that call has run. A test should toggle topBarStatus both ways and check the fab, ivSexIcon and the VdsAgent record. It should also trigger showSexTypePopupEvent and confirm the popup opens at layoutSecond and that dismissing it restores the normal menu icon.